Effect animations whose configured duration is fractional finish early. A 2.9-second effect reports finished after 2 seconds, and a 0.5-second effect reports finished almost at once, so listeners react before the animation has ended. Also, calling closeEffectAnimNow right after playEffectAnim starts can do nothing, because the close handle may not be ready yet. Finish timing should follow the real duration, and early close should work as soon as playback begins.

Right now, when a listener is passed, playEffectAnim launches an IO coroutine. Inside it, it creates the CountDownLatch, stores it on listener.countDownLatch, and awaits effect.duration.toLong() seconds. Then it switches to Main to log and notify the listener. The toLong() conversion drops the fractional part, which is the timing bug. Awaiting in TimeUnit.MILLISECONDS with (effect.duration * 1000).toLong() keeps sub-second precision and leaves the structure alone. Rounding the seconds would still be off by up to half a second, so milliseconds are the better unit. A duration of 0 or a negative one gives a non-positive timeout, and the await probably returns immediately, the same as a zero-second wait does now.

The second problem is ordering. listener.countDownLatch is assigned inside the coroutine, so until the IO dispatcher runs it, closeEffectAnimNow sees null and does nothing. I create the latch and assign it synchronously before launch, and the coroutine only captures and awaits it. I also update the KDoc on countDownLatch to say it is set before the timed wait starts. A test should check two things: a 0.5 s duration does not finish immediately, and closeEffectAnimNow called right after playEffectAnim returns ends the wait early.